The method that collects items per chunk position ends by handing its array to a helper whose class and method names are unreadable, so nobody can tell what the returned list is or whether it can be modified. The same method also pulls an iterator out of that class into a local that does nothing visible. Separately, the three-argument constructor names its flag `val1`, which hides that it sets `enabled`. Please make the list return go through a clearly named, immutable-list helper, drop the dead local, and give the constructor parameter a meaningful name. Callers should see the same results.

Right now the method builds a growable array of items, one per chunk position. It advances `position` and `count` as it goes, then returns by calling a static method on a class in `com.google.common.collect` whose identifier is an unreadable run of characters. It passes `items` and `count`. Near the top it also assigns a field from that same class to a local `defaults` of type `UnmodifiableListIterator`. I see no use of it on the way to the return, and I check the rest of the loop body to confirm nothing reads it before I take it out. The problem is not behaviour I know to be wrong. It is that the return path goes through something nobody can name, read or reason about.

I could keep the call and only add a comment. That leaves the dependency as opaque as before. The better route is a small helper with a plain name, `ImmutableHooks.asImmutableList(items, count)`, kept in the same package so it can reach whatever package-level pieces the list needs. That class lives in another file, and I give it the same contract the old call probably had: wrap the first `count` entries of `items` as an immutable list. I don't copy more than `count` and I don't expose the backing array.

I need to watch a few edge cases. When `count` is zero the helper should return an empty list. When `count` is less than the array's length, the slots after it must not show up in the result. Removing the read of `defaults` also drops one touch of that odd class, which may change when its static state gets initialized. If the new helper doesn't reference that class, I should look for anything else that relies on that side effect. The `Checks.checkNonnegative(4, "initialCapacity")` call stays as it is.

The constructor fix is simple. The flag parameter `val1` becomes `enabled`, and because it now shadows the field, the assignment has to be `this.enabled = enabled`. Otherwise it assigns the parameter to itself and silently leaves the field unset. `payload` and `target` are unchanged. Since Java parameter names don't affect callers, nothing else needs editing for the rename.

A test should check that the returned list holds exactly `count` items in position order, and that it rejects changes such as add or set. It should cover the empty case and a case where the array has spare capacity beyond `count`. One more test should build the object through the three-argument constructor with `true` and with `false` and confirm that `enabled` matches each time, which catches the shadowing mistake.